Registering a company during shared-products real-name verification fails for most real companies. The company-name field reports "企业名称不合法" for any name longer than nine Chinese characters, and full registered names are usually longer than that. The company name should accept a Chinese name of any length. The personal name keeps its current rule.

In SharedRealNameActivity, the company name goes through isChinese after the empty check. isChinese matches "^[\u4e00-\u9fa5]{1,9}$", so it allows only one to nine characters from U+4E00 to U+9FA5. The personal name uses the same helper, so the nine-character cap that suits names also blocks long company names. I don't want to loosen isChinese itself, because that would change the rule for the personal name too. Instead I'll check the company name against the same character range with "+" and no upper bound. Latin letters, digits, spaces and the middle dot are still rejected, and the empty case is already handled by the earlier check. The comment on isChinese says both fields use it, so it needs updating.

The existing test in SharedProductsTest uses "广租科技", which is short enough to pass either rule, so it proves nothing. I'll switch it to the full name "广州广租信息科技有限公司", which has well over nine characters. The test should then assert that this exact string is saved as companyName in sharedRealNames.